Two of the `inject` docs in `DaggerAppComponent` have become unreadable. The `SearchViewModelFactory2` comment and the classified search list's comment are several overlapping edits pasted together, with sentence fragments and conflicting PENDING lists. They still list the sort dialog, favourites, the phone, call tracking and metro availability as missing, although those are wired now. Separately, one `inject` builds its own throwaway sort-dialog factory inline rather than using the component's shared one. I want comments that state what is actually wired, and a single source for the sort-dialog factory.

The doc comment on `inject(target: SearchViewModelFactory2)` is a stack of half-sentences. It repeats "NewBuildingRepository over GeoFilterUseCaseImpl), the banner with the partner ads" three times. It also carries three different PENDING lists, which name sortDialogScreenFactory, observeFavorites/addToFavorites/removeFromFavorites, getPhone, trackCall and observeMetroAvailabilityUseCase in varying combinations. The classified search list's comment has the same problem. Several PENDING paragraphs there contradict each other: one calls the sort dialog and favourites pending, and a later sentence says they are wired. Neither comment lets a reader tell what the graph actually provides.

For the new-buildings comment, I keep the one coherent opening. It covers search and getBanner paging through DelegatingSource and NewBuildingRepository, the partner-ad banner, the phone, call tracking and the favourite buildings via NewBuildingFavoritesRepository. I add the sort dialog and metro availability to what is wired. The PENDING tail then shrinks to newBuildingDetailScreenFactory (NewBuildingDetailScreenFactoryImpl), which the existing final line already names. Before I write that, I still need to check the function body to confirm the sort dialog and metro availability really are assigned there. That check also covers observeFavorites/addToFavorites/removeFromFavorites and trackCall, which the older fragments called "declared nowhere". A comment that overclaims is worse than the stale one.

For the classified search comment, I fold everything into one sentence. It lists the seller's and user's phone, call tracking, the sort dialog, favourites and their changes, the viewed offers, metro availability, the region's centre sort and the feature's last search. I drop the PENDING paragraphs entirely, including the loose "Review" line that mentions only observeViewedRealtyUseCase. I keep the later Review note, which covers both observeViewedRealtyUseCase and fetchViewedRealtyUseCase reading the one viewed-ids store (the new buildings'). That is still a real caveat about shared state and should stay visible. Again, I should check the body to confirm getSellerPhoneUseCase, getPhonesUseCase, trackClassifiedCallUseCase, trackNewBuildingCall and observeMetroAvailability are each assigned. The old text said those had no implementer.

The code change is in the `inject` that sets observeFilters, clearAllFilters and observeSelectedSort. It currently creates an anonymous `RequestFactory4` whose `create(featureId, sortNamesMap)` returns `SortDialogScreenFactory(featureId, sortNamesMap)`. If the component already exposes a `sortDialogScreenFactory` for the other sort-dialog consumers, this inline object duplicates it. Any later change to how the dialog is built would have to be made in two places. I would rather assign the shared `sortDialogScreenFactory` than extract another helper, because the component probably already holds exactly that object. I still need to confirm it is declared in this file with type `RequestFactory4`, or something assignable to the target's field. I also need to confirm its `create` produces the same `SortDialogScreenFactory(featureId, sortNamesMap)`, so behaviour doesn't shift. If it is created lazily or per call, sharing it is fine because the factory is stateless. If it is a provider, I'd need `.get()`, like `sortStoreProvider.get()` on the line above.

Nothing else should need to change, since the other inject sites presumably already use the shared field. If the field turns out not to exist, I would have to declare it once in the component, built the same way the inline object is now.

A test should pin down that the injected target's `sortDialogScreenFactory.create(featureId, map)` yields a screen factory carrying the same featureId and sortNamesMap as before. A second check is that it is the same instance the search view models receive, which guards against the duplicate creeping back.